Each hourly alarm update in AlarmUpdaterReceiver starts the match-list refresh on a fresh single-thread executor and never shuts it down. That leaves a lingering idle thread every hour. The refresh should still run in the background, but its thread should end once the work is done.

Right now onReceive builds a MatchListRetrievalAction, calls setNoBroadcast, and passes it to Executors.newSingleThreadExecutor().execute(...) without keeping a reference. A single-thread executor's worker is not a daemon and does not time out. So each time the receiver fires it leaves one more idle thread, and nothing can ever shut it down because the executor reference is dropped. The fix is to hold the ExecutorService in a local and call shutdown() right after execute. shutdown lets the already-submitted retrieval finish and then lets the thread exit. It does not interrupt the task, so the refresh still completes. I don't want shutdownNow or awaitTermination, since blocking onReceive would defeat running the retrieval off the main thread.

AlarmHelper.checkAlarmUpdate still runs right after, unchanged. A shared static executor would also work, but a per-call shutdown is the smallest change. An existing test fires AlarmUpdaterReceiver and waits for the new alarm to appear. It should still pass, which confirms the retrieval runs to completion after shutdown.